The auction completed/rejected screen's fragment has fallen out of step with the view contract and base fragment it implements, whose method names have changed. The presenter already calls the new names, so the fragment no longer builds. It needs to implement the current contract while behaving exactly as it does today: same progress bar, same layout, same returned values.

Today the fragment overrides getSubtitle, getPricingType, showProgress, hideProgress and getLayoutId. Those no longer match what it implements. AuctionCompletedPresenter now calls view.showMessage(null) before sending the accept-offer request and view.clearMessage() in its hideProgress helper. So the fragment has to take on the contract's names: getPhoneNumber, getNavigator, showMessage, clearMessage and getLayoutResId. I keep each body as it is. showMessage still ignores its argument and shows progressBar. clearMessage hides it. getLayoutResId returns R.layout.fragment_auction_completed.

I leave the subtitle and pricingType fields and setSubtitle alone. Renaming them would spread the change beyond the contract. getPhoneNumber keeps returning subtitle, which the comment says is a translation key rather than display text. I'll update that comment to name the new getter. Other implementers of the same contract and base class probably need the same renames, so I'll check them.

A test should pin down two things. The accept-offer flow makes the progress bar visible and then gone. The fragment inflates fragment_auction_completed.